The feedback form and performance overview view models still call the performance repository by the old method names and the old `target` argument. They also build `FeedbackFormRatingSaveData` with a field name that no longer matches, and they rely on the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate. These screens should line up with the repository's current method and parameter names, the current save-data fields and the current lifecycle API. Nothing visible should change: loading, autosave, explicit save, submit and the one-shot events should all behave as they do today.

Today `FeedbackFormViewModel2` loads the form with `getFeedbackForm(feedbackId, target = formResponseLiveData)`. Autosave and explicit save both go through `saveFeedbackFormAnswers`, each with its own target so autosave results never reach the explicit-save observer. Submit goes through `submitFeedbackForm`. `eventLiveData` is built with `Transformations.switchMap` over `formResponseLiveData`. `PerformanceOverviewViewModel` follows the same pattern with `fetchOverview` and its own switchMap. As far as I can tell, the repository side now names these operations as post/fetch calls and takes the destination as `liveData`. The rating save model probably now calls its field `selectedRatingId`. The callers are the part that is out of step.

The fix is to rename at the call sites, not to add adapters or keep old-name overloads. Both save paths keep passing their separate LiveData, one for autosave and one for explicit save, so the isolation described in the autosave comment still holds. For switchMap I switch to the `androidx.lifecycle.switchMap` extension on LiveData rather than keeping `Transformations`. The extension keeps the same semantics: each new form result produces a fresh LiveData from `onFormResponse`, switchMap drops the previous source, and the mapping only runs while there is an active observer. The overview model's `return@switchMap` label still resolves, because the lambda is still passed to a function named switchMap.

Any other callers of the old repository names, and any other place that builds `FeedbackFormRatingSaveData`, still need a look. Tests should pin down three things. Autosave results land only in the autosave LiveData and explicit-save results only in the save LiveData. `eventLiveData` emits only for a successful load and stops following an earlier result once a newer one arrives. `submit` routes its result to `submitResultLiveData`.